The discover screen for the EvreRo soothing handle no longer matches the APIs it depends on. The view-model parameters, the analytics event and the dynamic-header layout now take typed wrappers and renamed slots. The screen still passes raw strings, a nullable second argument and the old `ProductCategory` enum, so it fails to compile. Bring it in line with those APIs while keeping its behaviour: the same ViewModel creation, the same screen tracking and the same header and body layout. The screen is also only used inside this module, so narrow its visibility to match.

Today `DiscoverEvreRoScreen` builds its ViewModel with `parametersOf(DiscoverEvreRoArgs(dorraRixId, null))`. It fires `TrackingEffect(event = DiscoverScreen(productSlug, ProductCategory.SOOTHING_HANDLE, null))` and fills `ContentWithDynamicHeader` through `header` and `body` lambdas. The shared pieces have probably moved to stronger typing. The ViewModel takes a parameters object that wraps the id in `DorraRixId`. The analytics event wants a `ProductSlug` and an `EvreRoCarina` category in place of `ProductCategory`, and it appears to have dropped its trailing nullable argument. The layout composable has renamed its slots to `dynamicHeader` and `content`.

I'll keep the public-facing signature of the screen as plain `String`s, because that's what navigation hands it. I'll wrap at the call sites instead: `DorraRixId(dorraRixId)` inside the Koin parameter lambda and `ProductSlug(productSlug)` in the event. Changing the parameters to wrapper types would push the change into every caller for no gain here. Because `DiscoverEvreRoParameters` only takes the id, the old explicit `null` goes away. I still need to check that `EvreRoSetupViewModel`'s Koin definition actually resolves `DiscoverEvreRoParameters` and not the old args class. If it doesn't, injection would fail at runtime and not at compile time. The comment about Koin reading parameters only on first creation still holds, since I'm only changing the argument's type.

Making the function `internal` fits if every caller is inside the module. I'll search for external uses before narrowing it. The `AnimatedContent` header and the `Box` body stay as they are. For tests, I want to pin down that the tracked `DiscoverScreen` event carries the given slug and the `SOOTHING_HANDLE` category. I also want to confirm the ViewModel receives the wrapped id that was passed in.